The manufacturing repository tests make their own BOM auto-create types and MO status rows, and pass a type id to every BOM they create. So they never cover what happens when a BOM is saved without a type, as callers normally do. The tests should build BOMs that way, relying on the loaded reference data.

In this file, the WorkOrderRepositoryTest cases call the shared bom helper with a type id of 0, for example bom("Ba" + key, 0). A sibling test instead builds a throwaway "Never…" type through autoCreateType() and seeds MO statuses through moStatuses(). That is why the BOM search test's assertion only checks startsWith("Never"). None of this matches a real caller, who saves a BOM without choosing a type and gets the default row from the loaded type list. I am reshaping the helper so that bom(num, changes...) takes no type argument and leaves the default in place. I am also dropping autoCreateType and moStatuses, which means the tests depend on the reference rows that are already loaded.

Here, that means dropping the 0 argument at both call sites. It does not change what the work order tests check. The BOM and MO tests need the same edit. The BOM search test should then pin the type name exactly as "Never", which proves that a BOM saved without a type points at the loaded row. I still need to check that every other caller of bom compiles against the new signature.